The onboarding helper classes for the fasting onboarding screen cannot reach the state and helpers of `FastingOnboardViewModel`. These classes handle eating-time selection, opening the info screen, tracking the best-fit plan shown, and tracking feature-stub screens. The view model keeps the members they need private: its context, its mutable UI state, the plan-selection event channel, the saving and time flags, plan label lookup and plan-key formatting. The helpers should work directly against the onboarding view model, so that choosing an eating time, opening info and the analytics events all work inside the onboarding flow.

Right now `FastingOnboardViewModel` exposes only a few members as internal: `analytics`, `useCurrentPlan`, `selectedPlanId`, `savedPlanId` and `planTimes`. Everything else the helper lambdas touch is private. That covers `context`, `_uiState`, `selectPlanChanel`, `isSaving`, `timeChanged`, `manualTime`, `findPlanLabel` and `planKey`. The lambdas in `app.fasting.onboard` are being pointed at this view model. `HandleEatingTimeSelectedLambda` reads `context`, sets `isSaving` and writes the new eating-time step into `_uiState` in a retry loop. `OpenInfoScreenLambda` emits on `selectPlanChanel`. `OnPrimaryBestFitShownLambda` calls `findPlanLabel`. Because these lambdas live in separate classes, private access fails.

I'm widening these members to internal rather than public. That keeps them inside the module while the public surface stays `uiState`, `selectPlanEvents` and the other read-only flows. The other option would be to move each lambda's body back into view-model methods. That would undo the split into small classes, so I prefer the visibility change. Exposing `_uiState` lets module code write state directly, and I accept that. The eating-time lambda relies on its retry loop to apply the new step atomically, and a null state stays null. `timeChanged` and `manualTime` are probably used by another helper, such as the time picker; I still need to check.

A test should pin down several behaviours. Selecting an eating time should produce a new eating-time step whose `lanneMex` equals `planKey(plan)` and whose eating and fasting hours come from the selected type. The info-screen action should deliver exactly one signal on `selectPlanEvents`. When `findPlanLabel` is given an unknown id it throws `NoSuchElementException`, and the best-fit tracking should swallow that without crashing. Cancellation must still propagate.